The MarketingProductDto JSON adapter does not build against the real Moshi library. It imports reader, writer, adapter and options types from a package that is not Moshi, and its read and write methods do not declare the I/O failures that Moshi's abstract methods declare. It should compile and plug into the app's Moshi instance like the other response DTO adapters, so that product lists parse again.

Right now the adapter extends a JsonAdapter and takes a Moshi, but both come from the `unnamed` package. Its options field is a separate top-level `JsonReaderOptions` type. Moshi's real API puts the options as a nested type, `JsonReader.Options`, built with `Options.of(...)`. Moshi's `fromJson` and `toJson` are declared to throw `java.io.IOException`. The overrides here declare nothing, so the reader and writer calls inside them would fail to compile once the real types are in play. The fix is to import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `com.squareup.moshi` and to switch the options field and its construction to the nested type. Both overrides should declare `IOException`. I could wrap the I/O in a try/catch, but declaring the exception matches the supertype and leaves error handling to Moshi's callers.

The body stays as it is. `applySeq` is still read through the String adapter, `EmptySet.INSTANCE` stays as the annotation set, and a null value still throws unless the adapter is wrapped with `nullSafe()`. The sibling adapters in the auth, bank and location DTOs need the same migration.

A test should round-trip a product with `applySeq` set, with it set to null, and with the key missing. It should also check that writing a null DTO without `nullSafe()` throws.